The stored "LastUpdateTime" setting records afternoon and evening updates with a 12-hour clock hour, so 3 PM is saved as 03. Timestamps should use the 24-hour hour, so they order and compare correctly, and a test should guard this.

SetLastUpdateTime in WallpaperImageManager builds a 14-digit timestamp from a Calendar. It takes year, month, day, minute and second correctly, but reads the hour with Calendar.HOUR. That field runs 0–11, so any update after noon is written with the wrong hour, and a later afternoon time can compare as older than an earlier morning one. The fix is to read Calendar.HOUR_OF_DAY. I am not adding an AM_PM adjustment on top, because the field already gives the value I want. The existing test only checks that the stored value matches \d{14}, which the bug passes.

A test has to pin an afternoon hour whatever time it actually runs. I take the current UTC hour and set the default TimeZone to GMT offset by 15 minus that hour, so local time is about 15:00. Then I call SetLastUpdateTime and assert that the hour digits at positions 8–10 parse to 15 or more. The offset rounds to whole hours, and a tick over the hour can only push the value upward, so >= is the right check. The default zone must be restored in a finally block so other tests are not affected.